SepaInfoViewModel, like other view models in the app, still relies on the deprecated androidx.hilt ViewModelInject annotation. It should be injected through Hilt's current, supported view model mechanism so the app keeps building as Hilt libraries are updated and all view models follow one injection style.

SepaInfoViewModel currently gets its constructor dependencies, SalsaApi and PaymentRepository, through androidx.hilt's @ViewModelInject. That annotation is deprecated in favour of annotating the class with @HiltViewModel and using a plain javax.inject @Inject constructor. Other view models are moving to the same pattern: InvoiceStatusViewModel also drops @ViewModelInject, and several others that had no injection annotation at all gain it. So I'll switch this one to match rather than keep a mixed setup. The constructor parameters and the body stay as they are, and only the annotations and imports change.

One thing still needs a look. If the androidx.hilt lifecycle artifact is dropped from the build, any remaining @ViewModelInject users would stop compiling. Screens obtaining these view models probably need @AndroidEntryPoint and the standard viewModels() or hiltViewModel() delegates. A basic check is that the screen using SepaInfoViewModel still creates it with both dependencies supplied.